The listeners that MessageAdapter uses for the favorite and copy icons are named and documented as if they belonged to search results. This adapter shows the messages of a category, so the names mislead anyone reading or changing the code. They should describe what the adapter actually shows.

MessageAdapter's onBindViewHolder attaches SearchFavoriteListener to favoriteIcon and SearchCopyListener to copyIcon. Their javadocs speak of "search result" text. Both take a MessageAdapter and only ever serve this adapter's messages, which are messages of a category. The other adapter is being renamed to NewMessagesAdapter with MessageViewHolder as part of the same naming cleanup. So I'm renaming the two listeners to CategoryFavoriteListener and CategoryCopyListener, rewording their comments, and updating the two constructor calls here. MessageShareListener already has a neutral name, so it stays as it is.

This is a pure rename. The arguments are the same, including the bound position and holder, so behaviour is unchanged. The stale-position hazard noted in the comment also remains. I still need to search the project for any other references to the old class names, since the build will fail on any I miss. No new test is needed. The existing favorite-toggle and copy behaviour should still pass after the rename.